When a vision or JSON result comes back from the AI service, the callback registered for that request is looked up but stays registered afterwards. Finished requests pile up for the life of the service, and a later result carrying the same id could still reach an old callback. Each result should be delivered at most once and its registration dropped when it arrives. The code that reads the returned vision info should also use clear field names for the JSON text and the bitmap.

Both result paths in the response stub end the same way. onJsonResult finds its ForwardingCallback with impl.service.getListener(serial), and onVisionResult parses visionInfo.m as JSON and uses its "id" to do the same lookup. getListener only reads. No code I can point to removes the entry once a result has been handled, so the service's map probably keeps every finished request. A late or repeated result with a reused id would then find a callback that is already done.

The fix is to take the entry out at the moment of lookup by calling impl.service.removeConnection with the same key, and cast the returned value the same way. I prefer this to a separate remove call after delivery. A single take-out can't be skipped by one of the early-return branches: the null listener, the released listener, the docRectify bitmap branch, or a decode failure. A released callback still gets removed before it is ignored, which is right because that transaction is over. Unknown serials still return null and the result is still dropped. I need to check that removeConnection exists on the service, returns the removed callback, and is keyed the same way as getListener. I also need to check whether anything else relies on the entry staying after its first result, such as progress-style callbacks.

In the same place I'm switching from visionInfo.m and visionInfo.n to text and bitmap. That only works if the vision info class uses those names, which probably changes with it. The logging, the JSONObject parse, the bitmap for docRectify and docDetectAndRectify, and decoder.decode all need to read the renamed fields. A test should show that a second result with the same id finds no listener and is dropped, that a released listener is also gone afterwards, and that code 0 with no bitmap still reports 60006.